Several Robolectric tests each carry their own way of letting a ViewPager finish sliding, since no frames are drawn. Some idle the main looper a second and call computeScroll twice, while others loop until the scroll matches. They should share one reliable way of finishing a slide.

In this quiz test, next() taps the continue button, idles the main looper for a second and calls computeScroll on the pager twice. That is meant to end the slide as a device would over its next frames. The fixed double call is a guess. It assumes two calls are enough to land on the final position, and that guess is repeated in the financial chapter and NRC quiz tests. Other tests poll with waitFor until the pager's scrollX equals currentItem times width, or until a tab's left edge equals scrollX. Covid19ChapterActivityTest already has a static settle helper that does exactly this polling. So the polling approach exists and is the more trustworthy one: it stops once the pager has actually arrived rather than after an arbitrary number of steps.

I'm moving that polling into TestSupport as settle(pager), plus a mainTab(main, title) that taps the main screen's tab and settles its pager. Then every test calls the shared helpers, and Covid19ChapterActivityTest drops its own copies. Here, next() becomes a single settle on the root view's view_pager. Imports left unused, such as Duration, TabLayout and ViewPager, go too. settle probably needs to accept a plain View and cast it, because callers pass findViewById results. The remaining tests should still show the next question fully in place after continue.